BaseWorker and many other call sites broadcast the "REFRESH_ALL" signal through an opaque helper, kc_2.t, that sits in an ML Kit internal package. Each site also fetches the bus from a different accessor. Screens that list files should get the refresh through one clear, supported event bus that their subscribers can rely on.

Right now, once a job reports state 4 (success), BaseWorker calls kc_2.t("REFRESH_ALL", null, 5, EventBus.get()) with the bridge EventBus from app.annotation.bridge. What the 5 and the null mean is unclear, and the helper lives in com.google.android.gms.internal, which is not a surface we should depend on. The other call sites do the same with a mix of bus accessors: get(), instance(), getBus(), getInstance(), b(), EventHub.getBus(), EventDispatcher.get(). So I can't easily tell that they all reach the same subscribers.

I'll post MessageEvent(type = "REFRESH_ALL") on greenrobot's EventBus.getDefault() everywhere. That gives one bus, one event type and no internal import. Patching only BaseWorker would leave the mixed buses in place, so every sender switches together. The state == 4 guard and the needTrackMixin call stay as they are. Whatever used to receive the old event probably needs to subscribe to MessageEvent on the default bus, and register and unregister with it; that still needs checking. A test should confirm that exactly one REFRESH_ALL MessageEvent is posted when state is 4, and none for any other state.